The app's self-update download screen has several problems. It fetches the APK over plain http. If the user cancels and closes the screen, the download keeps running and progress messages still go to the closed dialog. The finished bar is set to a fixed value that may not match its maximum. The GET request is also set up as if it sends a body. The update download should be fetched over https, stop promptly when its screen goes away, and end visibly complete.

At present m_url is built from an http base path when the activity is created, and the download thread opens an HttpURLConnection with GET and also calls setDoOutput(true). That flag is wrong for a plain GET, and it can make the connection behave as though it has a request body. The read loop keeps pulling into buf until is.read returns nothing, no matter whether the activity is still alive. m_handler also keeps updating m_dialog after the user has backed out. On STATUS_DONE it sets progress to 100. STATUS_READY sets the dialog's total, probably from the content length, so 100 is usually not the end of the bar.

My plan is to switch the base path to https and drop setDoOutput. I'll make the read loop check isFinishing() before each read so a cancelled screen stops the transfer. For the handler, an early return when isFinishing() is enough to stop dialog updates after close. That is simpler than tracking a separate cancel flag, because finish() already gives me the state I need. STATUS_DONE will use m_dialog.getMax() so the bar fills whatever total was set. One edge case is a loop that exits early. It leaves a partial file, so the code after the loop still needs a look to make sure it does not report success or launch an install. Tests should confirm the URL uses https, that closing mid-download stops the reads, and that the done state fills the bar to its maximum.